The login callback for the UC SDK is cluttered with throwaway local variables. In `onSuccess` of `LoginRequestCallback`, `level`, `tag` and `msg` are declared up front and reassigned in each branch just to feed one logging call. This makes the success and failure paths harder to read. The logging should read as a single direct call per branch, and its output and behaviour should stay exactly as they are.

Right now `onSuccess` dismisses the progress dialog and declares `level` as `SdkUtils.LEVEL_DEBUG`, `tag` as "GameSDK_UC" and `msg` as null. When `info` is non-null and has an SDK user id, it builds the success message with the UC and Go user ids and passes the three locals to `SdkUtils.logIfEnabled`. Otherwise it reassigns all three, setting the level to `LEVEL_ERROR` and the message from the "get_user_fail" resource, and passes them to `logIfDebug`. Nothing else reads these locals. They are temporaries that exist only to be handed to one call. I'm inlining them into the two logging calls, which is the same cleanup I'm applying to `UcSdkAdapter`'s lifecycle logging, `showProgress` and `requestOrder`.

I could keep one shared set of locals and only drop the reassignments, but each branch uses a different level, a different message and even a different logger method. Inlining is the simplest form. I need to keep those differences exactly: `logIfEnabled` on success and `logIfDebug` on failure, the same level per branch, the same tag, and the message text built the same way.

I also have to keep the order of events. The log call still comes before the login request is updated and before the result listener fires. The failure path still calls `getString2` separately for the log message and for `onFailture` with code 1000. There are no behaviour changes to test. A quick check that both branches still reach the listener with the same values is enough.